Running /gm from the server console crashes because the command assumes the sender is a player. The command also returns false on every path, so Bukkit prints the usage text even after a successful gamemode change. Console use should fail cleanly with a clear message, and successful use should not show usage.

Right now onCommand in GM casts the CommandSender straight to Player. A console or other non-player sender makes that cast throw, so the command crashes rather than refusing politely. Every branch also ends in return false. Bukkit reads false as "usage was wrong" and echoes the usage text, even after the mode was set or the hint "§6Valid command: /gm 1,2,3,0" was already sent. I will add an instanceof Player check before the cast. A non-player sender gets "§cOnly players can use this command!" and the method returns true, since that message already explains the problem.

I will keep the existing argument matching as it is, including the contains-based order. The final return becomes true, because every path already gives its own feedback. A test should check three things. A console sender gets the refusal and no exception. A valid player /gm 1 returns true. An invalid argument still sends the valid-command hint.